The capture activity leaks resources every time it runs. Each background job it starts (warming up the scanners, processing a captured photo, downloading a header logo) leaves its thread alive after the job finishes. The barcode scanner is never released. The logo download stream is never closed. The fonts handler's thread keeps running after the activity is gone. Over repeated sessions this adds up to idle threads and held native resources. The activity should release everything it creates once the work is done or the screen is destroyed, and capture and scanning behaviour should stay the same.

Right now the activity calls Executors.newSingleThreadExecutor() in several places: warmUpScanners, the photo path that hands its executor on to rotateAndScan, and the logo branch in the header binding. None of these executors is ever shut down, so each one keeps a non-daemon worker thread parked after its task ends. The fonts handler runs on a looper that nothing stops. In the capture delivery path a barcodeScanner is created, and neither the early-return branch nor the fall-through branch closes it. loadLogo decodes straight from openConnection().getInputStream() and never closes that stream.

The fix is to release each resource at the point where ownership clearly ends. For the executors I call shutdown() right after submitting. That stops new submissions but still runs everything already queued, so the single task finishes normally. In the photo path, rotateAndScan gets the same executor, so I need to check that it doesn't submit more work to it later. A submission after shutdown would be rejected, so that needs a look. I close the barcode scanner on both branches, and on the early branch the close comes before the return. I also need to confirm that scanBarcode has finished with the scanner by the time it returns and isn't holding it for an async callback. The stream gets a use block so it closes even if decoding fails. In onDestroy I quit the fonts looper with quitSafely rather than quit, so messages already due drain first, and I do it before super.onDestroy().

Tests should check that a scan still delivers the capture exactly once, with or without a barcode. They should check that the logo still loads, and that threads don't pile up across repeated activity launches.